DebugFace holds its live config in `unnamed.we0`, a wrapper around a default-seeded subject whose name and method `i` say nothing about it. The project is replacing every use of `we0` with RxJava's own BehaviorSubject. This class should do the same, so the config behaves as a plainly readable, well-understood BehaviorSubject.

Today DebugFace declares a public static `config` created with `we0.i(Config.DEFAULT)`. From the call sites elsewhere, `we0` is probably a behaviour subject seeded with an initial value, with `i` as its factory and `j` as a value getter. Other classes are switching to `io.reactivex.subjects.BehaviorSubject.createDefault` and `getValue`. DebugFace should match them so that `unnamed.we0` can eventually be dropped. The Kotlin files keep `we0` as an import alias, but Java has no aliases. So here I import BehaviorSubject directly and change the field's declared type and its initializer.

The field is declared as a raw `BehaviorSubject`, the same as the raw `we0` it replaces. Any reader that used `we0`-specific methods such as `j()` would need to move to `getValue()`. I still need to check the users of `DebugFace.config` for that. A test should confirm that a fresh subscriber to `config` receives `Config.DEFAULT` first, and then whatever was last pushed with `onNext`.